The scheduler console's login retry logic in getScheduler compares the login dialog's result against the bare numbers 1 and 2, and its Javadoc and comments speak of "return value 1" and "return value 2". A reader cannot tell from this code which button each number stands for, and it is easy to break if the dialog's result codes are ever renumbered. The code and comments should state the outcomes by meaning: OK retries with the entered credentials, Cancel gives up and returns null, anything else retries with the current credentials. Behaviour must stay exactly the same.

Today getScheduler loops while keepTrying is set, trying to connect and showing a LoginDialog after each failed attempt. After makeVisible, a result of 1 takes the user name and sealed password from the dialog and, when caching is allowed, writes them back into sch. A result of 2 clears keepTrying so the method returns null. Any other result goes around again with the credentials already in use. The Javadoc and the loop comment describe this in terms of those raw numbers, so anyone reading has to know the dialog's numbering to follow the logic.

LoginDialog probably extends StandardDialog, which I expect to expose named result constants, OK and CANCEL, matching 1 and 2. Related code in ScheduleManager and JobNode is switching its own checks on dialog results to StandardDialog.OK at the same time, so using StandardDialog.OK and StandardDialog.CANCEL here keeps the codebase consistent. I'd rather reference the base class constants than redefine local ones or use literals with a comment. Literals only document the numbers and still break on a renumbering, and local copies would drift from the dialog. That needs an import of StandardDialog in this file. Before relying on it I still need to confirm that OK is 1 and CANCEL is 2, because otherwise the retry and cancel branches would quietly swap or stop matching.

The "any other value" branch stays as it is. For example, a dialog closed some other way still retries with the existing credentials, and the comment should keep saying so. The Javadoc changes to say null comes back when the user cancels. A test should pin three things: OK leads to a retry with the entered credentials, Cancel returns null, and some third result retries without changing user or pass.